The sign-up activity is written against short, unclear names: it extends l_2 and calls n_2.z, .m(false), auth.c and .c(...). Nobody can tell that these are the AppCompat base activity, night-mode setup, the action bar's up button and Firebase account creation. This makes the screen hard to read, review and maintain. The same cleanup is under way in the other activities. The sign-up screen should read in terms of the real AndroidX and Firebase APIs, and its behaviour should stay exactly as it is today.

Right now ChatSignUpActivity extends l_2. In onCreate it calls n_2.z(1) right after super.onCreate, sets the content view, installs the toolbar and calls getSupportActionBar().m(false). When validation passes, it calls auth.c(email, password).c(this, new SignUpResultHandler(...)). From how they are used, these are the AppCompatActivity base, AppCompatDelegate.setDefaultNightMode, setDisplayHomeAsUpEnabled, createUserWithEmailAndPassword and addOnCompleteListener. The sibling activities (verify phone, checkout, label members) are getting the same mapping, for example n_2.z(1) becoming AppCompatDelegate.setDefaultNightMode(1) and .m(true) becoming setDisplayHomeAsUpEnabled(true). That confirms the correspondence.

I keep every argument as it is. Night mode stays at 1, and the sibling files already document that value as forcing the light variant. The up button stays disabled with false. The result handler still gets this activity as context along with the same SignUpResultHandler. I could swap the literal 1 for the named MODE_NIGHT_NO constant, but I leave it as is so the change stays a rename only. getSupportActionBar() is still dereferenced without a null check, as before. Wrapping it in Objects.requireNonNull like the checkout activity would change nothing at runtime, so I leave it. The validation order and the one-toast-per-tap behaviour are untouched.

Other things to check: the c.b.c imports have to go, and I should make sure nothing else in this file still refers to short names. A test should confirm that a valid form reaches FirebaseAuth.createUserWithEmailAndPassword with the entered email and password, that the completion callback runs on this activity, and that the toolbar shows no up arrow.